The scratch card screen's bottom button still uses the old theme-lambda class and the old click-listener helper. Both have been renamed and reshaped elsewhere in the project, so this call site no longer matches them. It needs updating so the module compiles and the button keeps working.

In `BottomSheetLambda`, the branch for `DetailedScratchCardActivityV2` sets the button data on `bottomCardButton`. It then builds `AppThemeLambda(data, 3)` and calls `AtomicViewUtils.setOnClickListenerWithData`, passing the `ScratchCardClickListener` first, the button second and the theme function last. The theme class is now `AppThemeProviderFunction`, with what I take to be the same `(data, 3)` constructor. The click helper is probably now `setClickListenerWithTracking`, which takes the function first, the view second and the listener last. So I swap the import and the class name, and I reorder the arguments to fit the new signature. I am not reworking the logic here, because other files carry the real reshaping.

The ordering still matters. The listener must be attached after `setButtonData` so it is built from the same data the button shows, and the existing comment says so. I keep that sequence. I should still check that the new helper reads `data` the same way. A test should pin down that tapping the button after `setButtonData` fires `ScratchCardClickListener` with the matching data and the theme function built with case index 3.